The activity casts every findViewById result to its view type even though the declared variable already fixes that type, so the lookups are noisy. The same cleanup is wanted across the project, so view lookups read simply and the code stays consistent.

In onCreate, MyCreation fetches the images, then looks up the GridView for creations and the two RelativeLayouts (gridlayyyyy and noimagelay), each with an explicit cast. Since findViewById is generic, the target type can be inferred from the field or local variable. That makes the casts redundant and probably the source of IDE warnings. I drop the casts and keep the same ids and the same targets. Behaviour should not change: a wrong view type still fails at a cast, now the one the compiler inserts at the assignment. The ordering also stays the same, with fetchImage running before the Glob.IMAGEALLARY.size() check, so a missing or empty folder still shows the no-image layout.

The same cleanup goes into the other activities and into ImagePicker's getParcelableExtra cast, so the project stays consistent. The field lv_my_creation still needs to be declared as GridView for inference to pick the right type. I should check that before relying on it. No new test is needed beyond the screen still inflating, with the grid or the empty layout chosen by whether the list is empty.